The method in HangmanScreen that draws the grid and then the row of word letters with blanks underneath is hard to read. Its local variables have opaque names like i1, j1, k1, l, k and wl. Nothing tells you which one is the loop index, the grid row and column, the horizontal draw position, the y-coordinate of the blanks, or the total word width. I want the locals renamed so they say what they hold. Drawing behaviour must stay exactly the same.

The method first calls drawGrid. It then centres the word horizontally: it multiplies HangmanCanvas.wordTotal by cellSize plus font.spacing, subtracts that from 176 and halves the result. It then walks HangmanCanvas.wordUsage. Each entry is a flat index into canvas.letterGrid, split into a row and a column by the length of letterGrid[0]. The letter is drawn at y 104 and an underscore at 104 plus font.height. When HangmanCanvas.shuffleProgress equals the loop index, hangmanSprite is drawn centred under that letter. The x position then advances by one cell. The only problem is the names. The computation itself is fine, but i1, j1, k1, l, k and wl hide it, and that makes the row/column split and the centring easy to misread.

I'm renaming in place: i1 becomes i, j1 becomes row, k becomes col, k1 becomes x, l becomes blankY, and wl becomes wordWidth. I'm not going to restructure the method. I could name the literals 104 and 176, or fold the row/column arithmetic into a modulo, but either would touch behaviour or reach beyond a pure rename. The rename also leaves three dead stores alone: i, row and x are each set to 0 and then overwritten. Behaviour stays byte-for-byte identical.

Every variable is local, so no other code is affected. I have to rename every use, including inside the sprite draw call and the shuffleProgress comparison, and I must keep row and col in the right order when indexing letterGrid. No logic changes, so the existing tests only need to keep passing. If there is a rendering test, it should still confirm that letters, blanks and the sprite land at the same coordinates as before.